In the ML camera fragment, the checks that guard calls to the listener do not do what they look like. If the host has not set a listener yet, tapping done or preview, a camera error, or a barcode capture still reaches the missing listener and crashes instead of being skipped. These paths should skip quietly until a listener exists.

Four places in TorvenorMLCameraFragment guard the listener with `listener != null` before calling it. These are the done and preview click handlers in initializeOnClick, onCameraError and updateBarcode. Since the same code calls the listener without a safe call after the check, `listener` is probably declared as a non-null `lateinit var`, and I need to confirm that. If so, the null comparison is always true, and reading the property before assignment throws UninitializedPropertyAccessException. The guard only looks protective. The fix that fits a lateinit property is `::listener.isInitialized`, which asks exactly the question the guard meant to ask.

The other option is to make the property nullable and use `listener?.`. That would change its type, and every other use across the fragment would have to change too. Keeping it lateinit and swapping only the condition is smaller and keeps the behavior unchanged once the listener is set. I should search the rest of the file for other `listener != null` checks. Tests should cover two cases. With no listener set, the done click, preview click, camera error and barcode update must not throw. With a listener attached, each path must still call onMLImageCaptured, showPreview, onMLError(1100, …) or onBarcodeCaptured.